The session tracker's restore coroutine does not fit the rest of the app. Its Java body is typed against coroutine, function, unit and result classes that are not the Kotlin runtime's own. It also reaches the tracker's storage through a `storage` field and a `DeviceStorage` cast, although the tracker now holds a `StorageInstance`. As a result, pending sessions saved in storage cannot be replayed into the tracker through the real coroutine machinery. Restoring pending sessions should run on the actual Kotlin coroutine runtime, read from and clear the tracker's current storage, and keep its current ordering and failure behaviour.

Today `RestoreSessions` extends `SuspendBlock` and implements `TwoArgFunction`, with `Continuation2`, `UnitValue`, `Results.throwIfFailure` and `EmptyItems`. Only `CoroutineSingletons` comes from the Kotlin coroutine intrinsics. Its body first rethrows any failure delivered on resume. It then casts `tracker.storage` to `DeviceStorage` and reads the pending session entries. It clears them with an empty list, calls `tracker.recordSession(session.b, session.a)` for each entry, and returns the unit value without suspending. The Kotlin `SessionTracker` takes a private `storageInstance` in its constructor, so a `storage` field is probably not what Java can reach. The coroutine base types also do not match what a Kotlin dispatcher hands out or expects.

The fix is to make this class a real `SuspendLambda` implementing `Function2<Object, Object, Object>` with arity 2. `create` will take and return `kotlin.coroutines.Continuation`, and `invoke` will cast its second argument to it. `invoke` will build a fresh instance and call `invokeSuspend(Unit.INSTANCE)`. Failures will go through `ResultKt.throwOnFailure`, and the empty list will be `EmptyList.INSTANCE`. I could wrap the existing types in an adapter instead, but the dispatcher's builders accept the standard types directly, so a layer of glue would only add indirection. For storage access I will make `storageInstance` a public `val` on `SessionTracker`. That gives Java a `getStorageInstance()` getter without hand-writing an accessor. The result is cast to `MigratingStorage`, and I will use its `getSessionEntries` and `saveSessionEntries`. I still need to check that the declared `StorageInstance` always holds a `MigratingStorage` at runtime; otherwise the cast throws `ClassCastException`. Other callers of the old storage path probably need the same look.

The behaviour should stay the same. A failure result is rethrown before storage is touched. Entries are cleared before replay, so each one is restored at most once, and an exception partway through leaves the rest unrestored. The argument order to `recordSession` stays `b` then `a`. Those field names are unclear, so I will keep the order exactly as it is rather than reinterpret it.

A test should drive `invoke` with a scope and a continuation and assert that it returns `Unit.INSTANCE`. It should check that `saveSessionEntries` receives an empty list before any `recordSession` call, and that every stored entry is recorded once, in order, with `b` and `a` in that position. It should also confirm that a failure result throws without reading or writing storage, and that two calls to `invoke` do not share state.